LiveIconTipView refers to its strings, drawables, dimensions, layout and view id through per-type resource classes such as R$string and R$drawable, imported one by one from com.cyvenor.tv.live. That form does not match how Android resource references normally look, and the module is moving to the ordinary R class with nested types across many files. The tip view should use the same resource references as everything else, keeping its behaviour exactly as it is: the same background, layout, touch-device text and OK-icon tip.

Today LiveIconTipView pulls five separate classes out of com.cyvenor.tv.live: R$dimen, R$drawable, R$id, R$layout and R$string. getOkTipString reads the tip text, the OK icon drawable and two dimension values through them. The initializer also goes through them to set the background, inflate ottlive_layout_icon_tip, look up ottlive_text_tip_stv and set the touch-device text. Why the code names the nested types as if they were standalone top-level classes is unclear. Java source should reach them through the enclosing R class. The other modules being cleaned up in the same pass, and the R class for lib.baseview, use the R.type.name shape, so this file should match.

The fix is mechanical. I replace the five imports with a single import of com.cyvenor.tv.live.R and rewrite each reference as R.string, R.drawable, R.dimen, R.layout or R.id with the same field name. I considered importing the nested classes one at a time, for example com.cyvenor.tv.live.R.string. That would keep short names, but it goes against the usual Android style and against the other files being converted, so one R import is better. There is no clash here with another R: the other imports in this file are Android classes, classes from lib.baseview and base.core, and the DrawableCenterSpan helper, not resource classes.

One thing to watch is that library R fields are static but not final, as the baseview R shows. That matters only if a reference is used as a switch case label. This file uses the IDs only as arguments to getString, getDrawable, getDimensionPixelOffset, setBackgroundResource, inflate, findViewById and setText, so no control flow has to change. The logic around them stays the same: gravity 17, horizontal orientation, the DeviceUtil.isTouchDevice branch, and the scaled bounds for the OK drawable.

Every resource name must exist under the live module's R: ottlive_little_window_icon_tips, ottlive_ok_icon, the two ottlive_mgtv_icon_tip dimensions, ottlive_icon_tip_view_bg, ottlive_layout_icon_tip, ottlive_text_tip_stv and ottlive_little_window_loading_tips_for_touch. The main check is that the module compiles. Beyond that, a test should inflate the view and confirm that the text view is found and, on a touch device, shows the touch loading tip. On a non-touch device it should carry the span-built OK tip, with the icon drawn at the scaled width and height.